When an app is renamed, its package name stays tied to the old name, even when that package was only ever auto-generated from the name. A generated package should follow the new name. A package the user typed by hand must stay as it is.

Today `shouldRegeneratePackageName` returns true only in three cases: the raw package is blank, it is invalid, or a name is given and the package is in `GENERIC_DEFAULT_PACKAGES`. So a config whose packageName is "top.evvivan.toapp.n", generated earlier from the name "N", keeps that stale package after a rename to "News". Typing a name one character at a time in Create probably causes the same thing: the first character fixes the package. That would explain why a test that appends "Wiki Reader" character by character expects "top.evvivan.toapp.wikireader".

I can tell the two kinds of package apart with what I already have. If the package equals `PackageNameUtils.generatePackageName(oldAppName)`, it is still the generated one and should be regenerated. Anything else counts as hand-set and stays. This avoids adding a "user edited" flag to the config.

The existing early returns for blank, invalid and empty-name cases stay. The comment at the call site needs updating to match. The builder test should pin three cases: "top.evvivan.toapp.n" with old name "N" becomes "top.evvivan.toapp.news", "com.my.app" is kept, and broken JSON still yields the generated package. A settings test should check that a hand-set package survives a later rename typed in Create.